In the back-group BI sales list, a recycled row whose data name matches none of the known layouts still shows the chart from the row it displayed before. Such rows should show an empty container, so stale data never appears under the wrong title.

In onBindViewHolder the ItemHolder path resets bgView, the background, title text and subTitle visibility. Then it chooses a layout by exact match on data.name. Each matching branch, for example "123", clears container with removeAllViews before inflating its own view. A name that matches no branch never touches container, so a holder that RecyclerView reuses keeps whatever chart it held before. The existing comment even says this.

I want to clear container up front, next to the other resets, so every bind starts from empty. I could add an else branch at the end of the chain, but one unconditional reset is simpler and cannot be missed when someone adds a new name. The per-branch removeAllViews calls become redundant but harmless, so I leave them in. I also update the comment. A test should bind a holder to a known name and then rebind it to an unknown name, and check that container has no children.